When composition locals are merged, values provided by ancestors disappear. Only the newly provided values survive, so descendants that read a local set higher up fall back to its default. The merged result should start from the parent's locals and then apply the new values, so inherited context keeps working.

In mergeCompositionLocals the builder is created from the empty PersistentCompositionLocalHashMap and then calls putAll with that same empty map. That second call does nothing, and parentLocals is never copied in. The loop over providedValues then writes only the new keys, so the returned map loses everything inherited. The fix is to seed the builder with parentLocals through putAll. Passing parentLocals to the Builder constructor looks like an alternative, but I am not sure the constructor accepts a general ProfileRepository, and putAll already does the copy. So I keep the existing construction and change only the argument.

The comment in the loop says a value is written only if it may override or if the key is not in locals yet. That check is made against locals, not against the builder, and that logic stays as it is. A test should provide a local in an outer scope and a different local in an inner scope, then assert that the inner content sees both. It should also check that an overriding provided value still replaces the parent's value.